In the plate-number picker handling of MaintainCarActivity, the vehicle chosen from the wheel is held in a local named `temp`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In case 14 of the wheel-commit handling, the code takes the entry of `dataBean.distributeMaintainList` at `wheelView.getCurrentItem()`. It puts that entry's `vehicleNo` into `etPlateNumber` and passes the same value to `inputCarInfo`. The local holding this entry is called `temp`. That name hides the fact that it is the vehicle the user just picked, and the nearby comment has to explain what the value is. I'll rename it to `selectedVehicle`, which matches the comment's wording about the wheel index picking the same list entry.

This is a pure rename inside one switch case. The variable is declared in that case and used only twice, so nothing else in the file has to change. The index lookup, the text set on `etPlateNumber`, the `inputCarInfo` call and the `break` all stay the same. Extracting a helper would add structure the code doesn't need. No new test is needed. Existing behaviour, picking a plate and the car info loading for it, should simply keep working.